When a coroutine calling the template repository is cancelled, for example because a screen closes mid-request, the repository swallows the cancellation and hands back an error result. Callers then surface or log bogus failures, and structured concurrency breaks. Cancellation should propagate normally, while genuine network and parsing failures still come back as error results.

Each fetch function in TemplateRepository wraps its call to TemplateApiService and its ComposeUtils mapping in a try block, with one catch for Throwable that turns whatever happens into ApiResult.Error via ExceptionMapper.map. Because CancellationException is a Throwable, a cancelled coroutine lands in that catch too. The suspend function then returns normally with an error value instead of ending by cancellation. So the caller keeps running with a fake error, and ExceptionMapper probably turns it into some generic failure message.

The fix is to put a catch for CancellationException ahead of the Throwable catch in all four functions and rethrow it. I'm not narrowing the general catch to specific exception types, because the mapper is built to handle anything. I import CancellationException from kotlin.coroutines.cancellation, which should be the same type that coroutine cancellation throws. I still want to check whether any other repository in the project has the same catch-all. A test should cancel a job that is suspended inside each call and assert that it finishes as cancelled, not with ApiResult.Error. A second test should check that an ordinary IO failure still maps to ApiResult.Error.